The site-switch handler in the navigation drawer carries throwaway locals that make it hard to read. A `Number` copy of the site id is used only to get a long. A variable named `firstName` actually holds the bearer token. The code should be tidied without changing what it does, so maintainers can follow the token and site id clearly.

In FragmentDrawer, the site-switch branch copies `site.getId()` into `siteId1` only to call `longValue()` on it. It then aliases `bearerToken` as `firstName` and passes that alias to `mainActivity.sessionViewModel.loadSite`. The `firstName` name is actively misleading: anyone reading the `loadSite` call would think a user's name is being sent, when it is the bearer token. I can compute `siteID` straight from `site.getId().longValue()`, drop the alias and pass `bearerToken` directly. Behaviour stays identical: the same values flow to `updateFcmId` and `loadSite`, and the empty catch of IllegalArgumentException is left as it is.

I keep the separate `Long siteId` for `d_2.G`, because that call takes the boxed value. One edge case: `site.getId()` is still dereferenced before the FCM update, so a null id still throws in the same place as today. This is a pure cleanup, so no new test is needed. Any existing test should still show `updateFcmId` receiving the bearer token, the old push token and the site id. It should also show `loadSite` receiving the bearer token as its first argument.